A test that constructs a second client in the same test JVM (for example, to check that a saved config profile loads on a second start) leaves later test-support calls pointing at the old client. The support code should hand back whichever client is currently running, so following steps act on the newly started game.

Right now GameSupport.client() caches the first class_310 it creates in a private static field and returns that forever. The new load test calls new class_310(...) itself over the same run directory to simulate a second start. After that, the game's own current instance, as reported by class_310.method_1551(), is probably the new one, but the cached field still holds the old one. That is the mismatch. Helpers such as freshWorld() and inventory() probably go through client(), so any test that runs after the restart in the same fork would touch stale state.

Rather than adding a way for tests to reset or replace the cached field, I'll drop the field and treat method_1551() as the single source of truth. If it returns null, I construct a client in a new temp directory and then return method_1551() again. This relies on the constructor registering itself as the current instance, which I should confirm. I'm keeping the method synchronized. I'll also reword the class javadoc to say "new run directory", so "fresh" doesn't read like the freshWorld helper. A test should check that after a second start, GameSupport.client() returns that new client, not the first.